The CP mode picker screen no longer compiles against the current shared list-item components. CheckboxItem no longer takes its old listener and margin/first-item arguments. Selecting a mode should still post the chosen mode, and the options should still be visually separated, except after the last visible option.

In CpChangeModeFragment, each CPMode becomes a CheckboxItem in single-checkbox mode. Today it passes singleCheckChildListener to post the mode to viewModel.cpModeChange. It also passes marginBottom, which is zero for the last visible entry and DrawUtil.getMarginNormal() otherwise, along with an isFirstItem flag. The shared components have been reworked: the callback is now onBooleanableCheckChanged, and spacing is expressed as a bottom divider rather than a bottom margin. Other fragments in the same sweep are moving to renamed parameters such as isContainedInMaterialCard and getEndButtonIcon(), so this screen should follow suit instead of keeping a local shim.

The key edge case is the "last item" test. ESTIMATION is filtered out of the list unless it is the currently selected mode, so the last visible index depends on the selection. I keep that same filter and invert the comparison, so that hasBottomDivider is true exactly when the margin used to be nonzero. I drop isFirstItem because, as far as I can tell, it has no replacement. That needs a check in CheckboxItem. A test should confirm two things: no divider appears under the final option in both cases, ESTIMATION selected and not selected; and tapping an option posts that cpMode.